Several editor renderer behaviours are wrong or unchecked. Turning transparency off on the sphere or stick display should bring every vertex back to full opacity, not leave it half-faded. A subunit added to the stick display should show its sticks. A bond added to it should appear, and a removed bond should disappear completely. Zoom-out mode should zoom on a mouse click rather than on a press. The surface builder should give no points when three atoms are nearly in a line and no probe can touch all three. These are what users see and touch most, so they need to be pinned down.

Right now, in the renderer base class, attachCollection takes a collection's geometry out of detachedGeometries and puts it back in the scene when the collection is visible. Only collections get this. A subunit added after a removal, or a single bond, has no matching way back in. So a subunit that was removeNode'd and is then added again can probably stay hidden. I want to turn that body into attachNode, which takes any StructureNode, and keep attachCollection as a thin call to it. Then attachSubunit walks subunit.getChildren(true) and attaches each child. A null child list has to be skipped.

The sticks test should build a real case. Give subunit "A" an appearance with the stick model on, run updateNodes through the panel, add the subunit, and check that its sticks show. Then make a fresh Bond between two atoms of "A" and add it to the subunit. After addBond, the bond should have an entry in sticks.geometries, and that geometry should show. After removeBond, the geometry should neither show nor stay in the map. A stale map entry would leak and could come back on the next attach.

The transparency tests today only go one way, checking that alpha becomes 0.5. Going back to false must restore alpha 1 on the last vertex for spheres and on the middle vertex for sticks. That catches code that only ever lowers alpha. For zoom, ZOOM_OUT_MODE should react to MOUSE_CLICKED, so the loop of 100 events should send clicks. The check stays the same: the distance ends within the max bound and not more than 5 below it. The behaviour code that dispatches on the event type still needs a look so that presses stop zooming and clicks start.

For SurfaceBuilder there is already a far-apart case. I also want a nearly collinear one: atoms at the origin, at x=6 and at (3, 0.3, 0), with a 1.4 probe. Here the pairwise spheres can meet, but no probe can touch all three. The builder has to find no solution and return no points, rather than dividing through a near-degenerate normal and producing points anyway. The triangle-solving code probably needs a guard for when no such position exists.